Several response handlers in GameTools check the server's JSON "status" against a bare literal 0 to decide whether a request succeeded. This hides what the number means and scatters the success code across the class. The class already names its status codes, so these checks should use that name. Separately, the getDay signature spells out the full package path of the activity type, which is noisy and should use the short name. Behaviour must not change.

Right now each handler builds an org.json.me.JSONObject from rtnCode, reads obj.getInt("status"), and only goes on to read plen, data, name or address when the status equals the literal 0. The same magic number appears in five places: the two payload-reading branches, the one that fills data from plen, the one that sets centerName and httpurl, and the one that decrypts data with HURLEncoder. A later reader has to guess that 0 means success. Since GameTools probably already declares an OK constant among its status codes, I'll compare against OK in each spot. I still need to confirm that OK exists and that its value is 0. If it is anything else, this quietly changes which responses count as success.

I'm only swapping the literal for the name, not pulling the parse-and-check into a shared helper. The branches differ in what they read afterwards, and a helper would widen the change beyond naming. For getDay I'll drop the qualified com.velsavio.angerofstick2 prefix and use AngerOfStick2Activity directly. That needs the type to resolve, either through an import or by being in the same package, which I should check. A test should feed each handler a status of 0 and a non-zero status and confirm that the success path and the fallback path behave exactly as before.